The ZooKeeper session timeout for colocation metadata uses the default of 20000 ms written out twice: once when the setting is absent and once when a value below 5 is configured. The default should come from a single shared definition so the two cases cannot drift apart.

In ZKColocationMetaStore, the session timeout is read from "oi.dfs.colocation.zookeeper.session-timeout.ms". The fallback is the literal 20000. Any value below 5 is reset to 20000 again before it is stored in zkSessionTimeout. Because the same number is typed twice, someone could change one place and miss the other. I want both paths to use ColocationConstants.ZK_SESSION_TIMEOUT_DEFAULT. That keeps the default in the constants class and avoids a second private constant in this class. No other code file changes, so I need to confirm that constant already exists and is 20000, which keeps behaviour the same.

The threshold check stays as it is. A configured 5 is kept, and 4 or less falls back. The comment above the check still says a configured 3 becomes 20000 ms, so it is only correct while the constant keeps that value. A test should pin down three cases: with the key unset, with 3, and with 5, which is kept as given. The first two should give the default.